The flow-row layout helper that wraps suggestion chips and tag lists is still called through an opaque name, `z89.a`, in the inventory filter and other screens. Call sites should use a descriptive name for it so that readers can tell what the call lays out and can find every place that uses it.

In the inventory filter content, suggestions are drawn by calling `z89.a` with a spaced `BorderSpec` of 7.0f and a `ComposableLambdas.create` block that wraps a variant-2 `InventoryFilterContent`. That call is the flow-row layout, and the same call is repeated for product detail tags, payment actions, order summaries, purchase demand selection and option chips. The opaque owner name is the only problem. The arguments, the group keys, the `1572912` and `61` flags and the surrounding `endGroup` calls all stay as they are.

I'll rename the owner to `FlowRowLayout` and update every caller in the same pass. I won't add a wrapper or alias, because that would leave two names for one layout. The other files also rename other helpers, such as the clickable, card and async-image calls. A test should check that the suggestions still render as a wrapped row with the same spacing, and the project should be searched for any leftover `z89` references.